On the bookmarks screen, a row's taps can act on the wrong bookmark once another bookmark has been deleted. Opening a row may jump to a different page. Deleting may remove the wrong entry, or index past the end of the list. Each tap should always open or delete the bookmark the row is actually showing, so users can trust what the list does.

In onBindViewHolder, both click listeners close over the `position` argument from the bind. The open handler uses it to read the page number. The delete handler uses it to pick the model it removes from context.bookmarkArrayList before calling notifyDataSetChanged. Once an entry is removed, the remaining rows keep listeners that still carry their old index until the list rebinds. In that window a tap can read a neighbouring entry, remove a second bookmark on a quick repeat tap, or go past the end of the shortened list.

I'll have each listener ask the holder for bindingAdapterPosition at click time. If it returns RecyclerView.NO_POSITION, which can happen while an update is pending, the listener does nothing. The delete handler takes the model once at that index and removes that same object, instead of indexing twice. I'm keeping notifyDataSetChanged so the row still disappears before the database delete runs. Moving to item-level notifications would be a separate change.

The activities now call dismiss rather than hide in onPostResume, so the comment about BookmarkActivity needs the same wording. Tests should cover three cases. After deleting one bookmark, tapping a later row opens that row's page. Tapping the same row's delete button twice quickly removes only one entry. Tapping what was the last row does not crash.